The marker interface for GraphQL operation response data is called `s39`. That name says nothing, so anyone reading a subscription, query or mutation class has to go and look up what its `Data` class implements and what the `c(...)` cast accepts. Give it a descriptive name and use that name consistently everywhere. Behaviour should not change.

In LessonInstanceChangedSubscription, the nested `Data` class implements `s39`, and `c(data: s39?)` casts its argument to `Data`. Any other type throws ClassCastException. The same pattern runs through the other operation classes, in both Kotlin and Java: the queries, mutations and subscriptions each have a `Data` that implements `s39` and a `c` that casts. The only problem is the opaque name. I plan to rename the interface itself to `OperationData` rather than add an alias or wrapper type. A rename keeps one type in play, and every `c` signature and every `Data` supertype just follows it.

Every import, every `c` parameter type and every implements/`:` clause has to switch over in the same step, or the overrides stop matching. A doc comment that mentions `s39` by name should also be updated. Nullability and the cast semantics stay exactly as they are. The check is that the build compiles and that `c` still returns the same `Data` instance for this subscription.